The language option click listener subscribes its language-update request with schedulers reached through unclear names, `f_2.b` for the work and `b_2.a()` for delivery. Its comment repeats those names too. A reader cannot tell which thread does the network call and which one gets the result. The code should say plainly that the request runs on the IO scheduler and the result arrives on the Android main thread. It should also match the other click listeners being cleaned up the same way.

Today, when the user picks a different language and the network check passes, the listener builds a `ServiceTask` and wraps it in `g_2`. It calls `.n(f_2.b)` to choose where the work runs and `.k(b_2.a())` to choose where the result is delivered. The comment only repeats those names. From how they are used, `f_2.b` is probably the RxJava IO scheduler and `b_2.a()` is probably the Android main-thread scheduler. The sibling listeners (ActionClickListener, ChangePasswordClickListener, ConfirmActionClickListener and others) are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll do the same here rather than add a local alias or helper.

I'll import both RxJava classes and drop the `X4.b_2` and `l5.f_2` imports. Before dropping them I still need to check that nothing else in this file uses them. The comment should name the real schedulers. The behaviour is meant to stay the same, and that holds only if `f_2.b` really is the IO scheduler; I'll confirm that before relying on it. A test should pin down that the update request runs off the main thread and that the success and error actions run on the main thread. It should also check that no request is made when the language hasn't changed.